PreviousEncounterData, the model behind the previous-encounters list on the pre-live match screen, has sixteen string fields named first through sixteenth. Its toString labels them with opaque tokens such as "f33313c". Callers cannot tell which field holds the series key, the date, the winner or a score, so code like the encounter adapter reads as encounter.eighth.equals(encounter.first). Misreading a slot is easy and hard to spot. The fields should carry names that say what each value is, and the debug output should use the same names. No behaviour should change.

Right now PreviousEncounterData is a Serializable holder with sixteen public String fields that are named only by their position. Its toString builds a string through StringUtils.startBuilder and appendField, and it labels each value with a token like f33313c or f33314d. Those tokens mean nothing to anyone reading a log. The meaning of each slot only shows up in how consumers use it. In PreLiveMatchFragment's adapter, third goes to getSeriesName, so it is the series key. fourth is split on "/" and parsed as MM/dd/yyyy, so it is the date. fifth goes to formatMatchNumber. eighth is compared with first to decide which trophy to show, so those are the winner key and team 1's key. thirteenth being empty hides the team layouts, which fits a second-innings score.

The problem is readability and fragility. Nothing is broken at runtime, but every use site has to be decoded by hand, and swapping two ordinal names would compile without complaint. I want to rename the fields to team1Fkey, team2Fkey, seriesFkey, date, matchNumber, matchFkey, result, winnerFkey, team1Score, team2Score, team1Overs, team2Overs, the two second-innings scores and the two second-innings overs. That follows the order the data already arrives in. The names for slots the adapter hunk doesn't touch, such as matchFkey, result and the overs fields, are my best reading of how the record is laid out. I should still confirm them against whatever parses the feed into this object.

I am keeping the class as plain public fields, not moving to getters or a constructor. That keeps the change to a pure rename and leaves every assignment site valid once it is renamed. The toString keeps its exact structure: the same helper calls, the same quote characters, and the last field appended directly before the closing brace. Only the labels change, to match the field names. The order of the sixteen values stays the same.

The main risk is Java serialization. The class implements Serializable with no explicit serialVersionUID, so renaming the fields changes the stream shape. That probably matters only if instances are persisted or passed between processes rather than used in memory. I still need to check that. Any code that fills the fields, most likely a JSON or list parser, has to be renamed in step. If it uses reflection or annotation-based mapping keyed on field names, the keys need a look too. In the fragment, I rename the consumer reads and also the locals that carried misleading names. matchParamCode actually holds a date, so it becomes encounterDate, with deArrFormat becoming dateParts. sdfmt2 becomes dayMonthFormat. The click listeners EncounterFactsClickListener and EncounterScorecardClickListener take the encounter as an argument, so any field reads inside them need the same rename.

For tests, I want to pin the toString output. Fill all sixteen fields with distinct values and assert that the string starts with "PreviousEncounterData{team1Fkey='" and lists each label next to its own value in order. A parser-level test should check that each slot of a sample record lands in the right named field, especially seriesFkey, date, winnerFkey and team1SecondInningsScore, which the adapter depends on.